Our coroutine bodies check the resumed result through a failure-check helper that lives in `app.ui8.GoalComponents`. That ties unrelated packages (navigation, settings, nutrition, analytics trackers and others) to a UI class just to rethrow a failed result. We want every suspend lambda to use the Kotlin standard library's own result-failure check instead, so these classes no longer depend on GoalComponents. Behaviour must stay the same: a failed resume still throws before any work happens.

Right now `SuspendCallbackAction.invokeSuspend` switches on the case index. Every branch, including default, does the same three things: it calls `GoalComponents.throwIfFailure(obj)`, then `this.callback.pop(false)`, then returns `Unit.INSTANCE`. The comment says a failure carried in the resumed value must be rethrown before the pop, so a failed resume never pops the screen. The check itself is fine. The issue is where it comes from: a helper in `app.ui8`, pulled into many packages only for this purpose. The standard library already has `kotlin.ResultKt.throwOnFailure`, which is what compiled suspend lambdas use for exactly this, so I'll call that directly. I could move the helper to a shared utility package, but that just keeps a private copy of something the runtime already provides.

In this file I replace the call in all four branches, keeping it first in each, drop the `GoalComponents` import and add `kotlin.ResultKt`. The switch structure and the unused `coroutineSingletons` locals stay as they are. The same swap applies across the other suspend lambdas: `NoOpSuspendLambda`, `SwipeOffsetHandler`, `OnceLaunchedEffect`, `DismissCoroutine`, the trackers, and the rest. Afterwards I still need to check whether anything else calls `GoalComponents.throwIfFailure`. A test should resume this lambda with a failure value for each case index and assert that it throws without calling `pop`. With a normal value it should call `pop(false)` exactly once.